The translation picker in the Hajj and Umrah books screen still builds its bottom sheet from an in-house sheet dialog class. The activity's `adSizeHolder` field is moving to the standard Material bottom sheet dialog, so this listener must create that dialog instead. Until it does, the picker no longer compiles against the field.

When the translation option is tapped, `BookClickListener` first checks whether `activity.adSizeHolder` is already showing and, if so, returns. Otherwise it creates a new `SheetDialog`, inflates `sheet_translation`, sets it as the content view and wires up the `rv_data` RecyclerView. `HajjAndUmrahBooksActivity` is changing `adSizeHolder` to a Material `BottomSheetDialog`, and a `SheetDialog` instance presumably won't assign to that type. Sibling code is making the same move, for example the maps screen's `dataHolder`. So the fix is to construct a `BottomSheetDialog` from the activity and swap the import. Writing an adapter or subclass to keep `SheetDialog` alive would only preserve a wrapper we are dropping.

The rest of the listener uses only `isShowing()` and `setContentView`, which `BottomSheetDialog` provides. I still need to check whether any other code calls methods specific to `SheetDialog` on `adSizeHolder`. A test should confirm that a tap opens one sheet containing the translation list, and that a second tap while it is showing does not open another.